The level select screen's code is full of oddly capitalised names. There are bitmapNeXtButton, bitmapNeXtPos, moveToNeXtPage and selectNeXt, and keyReleased and keyRepeated take a parameter spelled keYID. The same kind of typo shows up elsewhere: BitmapCacher has loadLevelClearSCreen and unloadLevelClearSCreen, and a debug message in GameplayView reads "LoadGAmeOverScreen". These names are hard to search for, easy to mistype, and look like bugs to anyone reading the code. They should be spelled normally, and page navigation, drawing and input on the level select screen should behave exactly as they do today.

The level select view tracks its forward button through a bitmap field and a Point field. It also keeps a boolean for the page-forward scroll and has a private method that starts that scroll. All four use the spelling "NeXt". The key handlers keyReleased and keyRepeated name their parameter keYID, while keyPressed in the same class already uses keyID. Nothing about the behaviour is wrong. The names are simply irregular, and that makes grepping for "next" or "keyID" miss them.

The inconsistency probably crept in through careless casing, and it has spread. The level-clear loaders in BitmapCacher have a capital C in the middle of "Screen", and GameplayView prints "LoadGAmeOverScreen". I want one consistent pass over this cluster rather than fixing only the level select file, so the bitmap cacher's public load and unload methods get renamed together with their callers in GameplayView.

Inside the level select view all the renamed identifiers are private fields, a private method, or method parameters, so the rename stays within that class. The forward bitmap is loaded in loadBitmaps, its position is computed from the button's width and height, it is drawn only when currentPage is below noOfPages, it is hit-tested in pointerReleased, and it is nulled in the deallocation routine. Every one of those sites has to move together, or the class won't compile. The scroll flag appears in the update loop, both as the guard and as the reset, and in the guards of selectNext and selectBack. The method itself is reached from key 102, from the swipe handler for direction 118, and from the button tap. A comment near the draw call names the method, so I'll update it too, keeping the text honest. For keyReleased and keyRepeated the parameter rename has to reach the body: keyReleased forwards the value to Selector.keyReleased, and keyRepeated's body is empty. These methods override GameView3D, and parameter names don't affect overriding, so the signatures still match.

I could leave the level select names alone, since they are private and harmless. But the point of the cleanup is that a search for the normal spelling finds every piece of page-forward logic, and private names are exactly what someone reading this class greps for. The other choice would be a deprecated wrapper for the old BitmapCacher names, and that seems unnecessary. GameplayView's two calls are probably the only callers, but the whole project should be searched for loadLevelClearSCreen and unloadLevelClearSCreen before the old names go. The debug string change only affects log output. Anything that matches on that text would need a look, though that seems unlikely.

Edge cases are about what must not shift. The scroll in the update loop stops when a block has travelled a full screen width, and it clears the flag partway through while the loop keeps running. The guard in selectNext refuses to start while either scroll is active and stops at the last page. selectBack returns early during a scroll and leaves the screen from page one. All of this depends only on the flag's value, so renaming it leaves those conditions intact as long as no reference is missed and no second field is accidentally introduced.

Compilation is the main safeguard. A behavioural test should still check that key 102, a swipe in direction 118 and a tap on the forward button each advance the page once and only when currentPage is below noOfPages, that a second request during the scroll is ignored, and that key release events still reach the selector. On the gameplay side, the level clear screen should still come up with its next, restart and quit buttons populated after the cacher rename.